Shift handling in the key router is tied to a caret controller that only tracks whether Shift is held. The router should feed Shift state into the selection model, so that holding Shift extends the selection during navigation instead of living in a separate caret-specific flag.

Right now KeyEventRouter takes a CaretController alongside the KeyActionHandler. On a Shift press it calls setShiftHeld(true), and on the Shift release it calls setShiftHeld(false). That means "is Shift down" sits as raw key state on a caret object, while what it actually governs is whether navigation extends the selection. I want the router to depend on SelectionModel and toggle setExtended on press and release. Then the selection model owns the meaning, and the handler can ask it directly rather than going through a caret controller. I'm leaving the field name modeController as is to keep the change small, even though it now holds a SelectionModel.

The constructor signature changes, so whoever builds KeyEventRouter has to pass a SelectionModel now. SelectionModel needs setExtended, and those call sites still need a look. A test should check that pressing Shift sets extended to true and releasing Shift sets it back to false.